When loading the contests list fails, the screen stays empty and gives no hint of what went wrong. A user cannot tell an error from an empty list. The failure should be reported to the user with the error text, but only while the screen is still attached.

In ContestsFragment the onError callback from the contests load does nothing. Its comment says errors are ignored and the list stays empty. It already has a getActivity() != null guard, but the block inside is empty. So a failed load looks exactly like there being no contests. The guard is still needed, because the callback can arrive after the fragment is detached, and a toast with a null context would fail.

I will keep the guard and put ToastHelper.showErrorToast(getActivity(), error) inside it. That is the same helper ContestEntriesFragment already uses for its load errors, so errors look the same on both screens. I prefer it to a raw Toast.makeText call. I also need to import the helper and update the comment to say the error is shown. A test should pin down two things. A backend error while attached shows the toast with the given text. An error that arrives after detach shows nothing and does not crash.